When the switch-call dialog is confirmed, the start-or-join choice is read from an undocumented "confidence" argument rather than the start flag that drives its wording. A dialog that says "Start a new meeting?" can therefore hand ConfActivity a join. The action taken should match what the dialog shows.

Today SwitchCallDialog reads isStart from IS_START_ARG, defaulting to false, and uses it to pick the title, message and positive button. It also reads a separate boolean under the literal key "confidence", defaulting to false, and passes that as the third argument to confActivity.switchCall. A caller that sets only IS_START_ARG, as the documented contract implies, gets start wording but a false flag at the switch. I remove the "confidence" read and pass isStart, so one flag drives both the text and the action. I am not adding a fallback to the old key. It is undocumented, and keeping it would let the two drift apart again. Callers that still put "confidence" into the bundle probably need a look.

The missing-flag case stays as it is: no flag means join, both in wording and in the switchCall argument. A test should build the dialog with IS_START_ARG true, check that the title reads "Start a new meeting?", press button1 and assert that ConfActivity received the start flag. A second test should leave the flag out and expect join.